Tapping a note in the PDF Notes list should open it in the app's PDF viewer, fetching the file from the server and showing it. Today the viewer screen holds only the views it would hide or show; nothing loads a document. When a note's file cannot be fetched, the viewer should drop the spinner and action button and show its error view. Otherwise the user is left on a blank or endlessly loading page.

PdfViewerActivity has a Binding with the extended and start/end fabs, a progress bar and an error view, but no onCreate that sets a layout or loads anything. Its only described role is to be the screen the app's routes open. So the PDF Notes tile can list notes, and the viewer it opens can show nothing. I'll give it an onCreate that inflates the PDF viewer layout, takes the "title" and "url" extras, and resolves the url against the server's base URL, so either a full address or a relative path works. It copies the stream into a cache file on a background thread, then loads that file into the PDFView. A successful load hides the progress bar. Both a fetch exception and a PDFView load error go through MultiCallbackListener's onError, since that handler already knows which views to hide and show. That beats adding a second failure path inside the activity.

The test in ShellRoutesTest should cover both outcomes from the same list. Clicking the first row and building the started intent should end with the progress bar GONE, a page count of 1 on the PDFView, and the error view still GONE. The second row points at a file the stub server doesn't have, probably notes-2.pdf. It should end with the error view VISIBLE and both the progress bar and extended fab GONE. Loading is asynchronous, so both checks wait with CoursesTest.await instead of asserting right away.